The mapper that turns the fare offer and ride request pages into domain lists is named and documented as if it handled trips, coordinates and bookings. It actually handles fare offers and ride requests. Rename it and its internals so the name matches what it does, and make the doc comments across the app agree with it.

Today FareOfferRepository.fetchOffers and fetchRideRequests pass the API page through TripListMapper, with mode 0 for offers and mode 1 for ride requests. The class header says mode 0 maps coordinates and the other mode maps trips to bookings. That is wrong: mode 0 calls toDomain2 on each FareOfferDto, and the default branch builds ride requests from RideRequestDto, falling back to OPEN for unknown status names. Its fields and locals (service, waypoints, trip, bookings) carry the same wrong story. I'm renaming the class to BoardListMapper, because both lists feed the driver board. I'm also renaming $mode to mode, service to repository, and the loop variables to match.

This is a rename only. The mode values 0 and 1, the mapping branches and the fare access stay as they are. Both call sites in the repository need the new name. So do the KDoc references in RideRequest, RideRequestDto and the mapValue helper, and the TripDto comment should name toTrip rather than toPayout. A test should pin down that mode 0 still yields fare offers and mode 1 still yields ride requests, in input order.